The mesh connection coordinator stops compiling after the server configuration model renamed its fields. It still builds servers with the old argument names. It should build servers with the current field names, and its construction should be limited to the module, the same as the other coordinators.

MeshConnectionCoordinator builds a single ServerConfig for the mesh route with id "mesh-fra-tyo". It passes `address = host` and `configPayload = config`, then feeds that server into ConnectionCandidate.from to check that outbounds can be built. The config model now names these fields `host` and `configText`. AccessCoordinator is being updated the same way, moving from `mtConfig` to `configText`, and it already passes `host = access.host`. So the named arguments here no longer match any constructor parameter.

The fix is to rename the arguments to match the model. I don't want a compatibility alias on ServerConfig, because that would leave two names for one field. I'll also make the constructor `internal`, matching AccessCoordinator, so callers outside the module can't pass their own CoordinationClient. Any construction sites outside the module still need a look. A test should confirm that the built server carries the given host and config text and that a failed outbound build comes back as a failed Result.